Several screens — Evaluation, Talvivia list, teacher, student lists and the gender list — build their view models from a freshly constructed, unattached Application object instead of the app's real one. These view models then have no usable context for data access and can fail or misbehave. Every view model should be created with the running application.

In EvaluationFragment, both the EvaluationViewModel in onCreateView and the StudentViewModel used for the roll-ordered student list are made through AndroidViewModelFactory with `new Application()`. That object is never attached to a base context. An AndroidViewModel that reaches its database or repository through getApplication() gets a context-less instance, which probably breaks or misleads anything that needs a real context. The fix is to pass `getActivity().getApplication()`, which is safe here because the fragment is attached whenever these lines run.

The same pattern appears elsewhere and needs the same fix. In TalviviaListFragment, EvaluationFeseFragment and TeacherFragment I use the activity's application. In EvaluationAdapter2, GenderAdapter and StdListAdapter there is no activity at hand, so I cast `context.getApplicationContext()` to Application. I am keeping the factory-plus-create style and not moving to owner-scoped providers, so each view model's scope stays as it is. A test should check that the view models these screens create hold the app's actual Application, and that the student and evaluation lists load data.